The CP result dialog does not reliably show both people involved in a CP action. Each side's avatar, avatar frame and nickname should appear. A missing frame should leave its slot empty, and a missing nickname should show blank text rather than break the dialog.

Today `CpResultDialog` keeps its `portraitBinder` typed as `CpActionListener`. Judging by the name, that is a listener for CP actions, not something that fills the dialog's portraits, and it probably has no way to hand over the two avatars, two frames and two name views together. I want a dedicated callback that the dialog calls with six views in a fixed order: my portrait, frame and name, then the other side's. It holds the owning `CpListFragment` and the `CpVO` of the other side. That keeps the dialog unaware of where the user data comes from, instead of bending the action listener to fit.

Inside the callback, my own stored info carries no frame, so my frame slot always stays invisible. The other side's frame goes through `svgaToPng`, is loaded when the resulting URL is non-empty, and is hidden otherwise. Null nicknames become empty strings.

Whatever assigns `portraitBinder`, probably in the CP list screen, needs a look so it builds the new callback. The spot where the dialog invokes the binder must also pass the views in exactly that order. A test should check that a `CpVO` with no frame leaves the other side's frame invisible, that my frame is always hidden, and that null names render as blank.